The in-game clock display in PlayState stores the current level's elapsed time in variables named bestSeconds and bestMinutes, as if it were a best or record time. This misleads readers. The names should describe the current clock value, and the rendered text must not change.

The HUD code in PlayState takes level.clockTime, divides it by 1000 to get whole seconds, splits that into minutes and remaining seconds, and builds timeText. The seconds are zero-padded when they are 9 or less. The values are never compared against a stored record. They are just the running clock of the level being played, so the "best" prefix is wrong. Someone reading the drawing code would probably go looking for a high-score feature that isn't there.

I'm going to rename them to plain minutes and seconds inside this method only. They are locals, so nothing outside needs updating, but I still need to check that no other local in the method already uses those names. I'll keep the arithmetic, the padding condition and the "Lev" and timeText formatting exactly as they are. A test should confirm that a clockTime such as 65000 still renders as "1:05", which pins down both the padding and the minute split.